A few recorder download tests depend on timing and may not test what they claim. One cancellation test lets the recorder answer the download request before the finish request arrives. The tests that cut off a Wi-Fi download midway use a short recording, so the transfer may complete before the cut-off lands. The same cut-off sequence is also written out twice. These tests should reliably exercise cancellation and resume, and the shared setup should be written once.

In the rules test that checks a second file is not converted after a finish, I now `dart.await` `downloadFiles` and then `dart.await` `finishDownload`. Each await lets the main looper run, so the recorder's answer to the download can come through before the finish is sent. Then the test is no longer checking a cancel that arrives while the request is pending. I want both requests queued before the looper gets a turn, so I'll use `dart.call` for both and add a comment saying why. The existing waits stay: two `onTransferCancelled` events, an idle period, and still only one `notifyConvertDone`.

The cut-off tests open Wi-Fi and request the download. They wait for the first `notifyRecordState`, send `finishDownload`, and idle. With 200 opus frames, 800-byte packets and a 30 ms delay, the transfer may finish before the cut-off takes effect. Doubling to 400 frames gives more room. The same sequence is in `RecorderJobsTest` and `RecorderRulesTest`, so I'll move it into a static helper in `RecorderJobsTest`, next to `phoneWifi`, and call it from both places. With a longer file, the resume test's bound on the last `totalPackets` has to go from under 20 to under 40. That bound should still show the resume sends only the rest of the file. The saved raw bytes must still equal the whole recording, so an offset error still shows up. `RecorderChannelTest` can reuse the now-shared static helpers in place of its own copies.